The download callback interface nested inside FlashDownloadTask is called DownloadListener2. The trailing "2" has no clear meaning and reads like a leftover. Everyone who implements or references it has to carry that odd suffix, including the Flash installer and the tests. The interface should have a plain, descriptive name so the download API is easier to read and use. Its behaviour and its result values must not change.

FlashDownloadTask is an AsyncTask. It holds a listener typed as the nested interface DownloadListener2 and takes one in its constructor. When it finishes, it reports FINISHED, CANCELED or FAILED through the nested DownloadResult enum. The "2" suffix says nothing useful, so I'll rename the interface to DownloadListener. A nested name avoids clashing with anything else, because callers refer to it as FlashDownloadTask.DownloadListener. I'm keeping it nested rather than moving it out, since the task is its only producer.

Every reference has to follow the rename. That covers the field, the constructor parameter, the three onResult calls in the completion handler, and the declaration itself. Outside this file, FlashInstaller implements the interface and PagePartsTest calls onResult with DownloadResult values, so both need updating. Other users probably exist and still need a search. While in FlashInstaller I'll also change the long literal 4708544l to use an uppercase L, so it isn't misread as a one. The existing test should keep checking the same things: a FINISHED result starts the APK install intent, and a FAILED result shows "Download failed." and deletes the file.